The Hilt component holder classes expose their accessors under the single-letter names i() and n(). The interface they implement, GeneratedComponentManagerHolder, and its callers use the names generatedComponent() and componentManager(). The dialog base class should implement those readable names so the overrides match the interface and injection keeps working.

Today Hilt_Android14InfoDialog overrides i(), which delegates to n().i(), and n(), which builds the FragmentComponentManager lazily with a double-checked lock on a volatile field. The inject path casts the result of i() to Android14InfoDialogComponent. Other holders, such as InjectableActivity, already call n().generatedComponent() on the manager, while others get cast to GeneratedComponentManagerHolder and call i(). So the short names here probably no longer line up with the interface. I rename the two overrides to generatedComponent() and componentManager(), and make the getter delegate through the manager's generatedComponent().

The locking, the volatile field and the injected flag that limits injection to the first onAttach all stay as they are. The Javadoc on the field names n(), so it needs to follow the rename. Every call site has to move in the same change. That includes the inject method here and the sibling holders such as Hilt_OTACompletedFragment and the shop, scan and quick-guide fragments. Any remaining caller of i() or n() still needs a look. A test should attach the dialog twice and check that injection runs once through generatedComponent(), and that componentManager() returns the same instance on each call.